The native ad loading code carries small readability blemishes. The AdLoader builder variable is misspelled "bulder", and a throwaway local copies facebookExtras.a only to pass it straight into the extras bundle. Tidy these so the code reads cleanly, with ad loading behaving exactly as it does now.

In NativeAdManager the AdLoader.Builder is stored in a variable named "bulder" and then chained with forNativeAd to build adLoader. Further down, facebookExtras.a is set to false, copied into a local boolean nativeBanner, and that local is put into the extras bundle under "native_banner" before the bundle goes to FacebookAdapter through addNetworkExtrasBundle. Neither the typo nor the local changes anything at runtime. They are just noise. I rename the variable to "builder" and pass facebookExtras.a directly to putBoolean, so no semantics change. The name "a" on facebookExtras is unclear, but I leave it alone, since renaming a field on another type reaches beyond this cleanup.

The same kind of tidying is going on elsewhere. SplashActivity has an unused unityWithAdmob local, and RemoteConfigCompleteListener has a redundant string temp. There is no new behaviour here, so the thing to check is simply that native ads still load and that the Facebook extras still carry native_banner as false.